Several test classes each carry their own small helpers for tapping a view, reading a TextView's text and booting the app from the splash screen into the main activity. The copies have drifted: some take an activity and an id, some take a view, and they read started activities from different shadows. LoginTest should stop keeping a private tap helper and rely on the shared one, so every test taps, idles and reads the started screen the same way.

LoginTest has a private tap(Activity, int) that finds the view, clicks it and idles the main looper but returns nothing. open() then asks shadowOf(login).getNextStartedActivity() for the next screen. AppTestBase now offers a tap(View) that clicks, idles and returns the next started Intent from the application's shadow, so I drop the private helper. open() takes the Intent that tap returns. The register finish button, assertRefused and tapAndWaitToast call tap with the found view and ignore the result. The application-level queue should hold the same intents the activity shadow did, probably because Robolectric records started activities in one place, but that still needs a look.

The catch is that the shared tap consumes the next started Intent. assertSignedIn waits afterwards for MainActivity to open in place of the login screen, and it probably checks that by reading the started activity itself. If tap pops it first, that check sees nothing. So there I call performClick directly. That skips the immediate idle, which the old helper did. I am counting on the waitFor loop to drive the looper while it polls, and I should confirm that. The tests to run are the existing login flows: register finish, refused taps with their toasts and shaken fields, open() landing on the right activity class, and sign-in still storing the uid and opening MainActivity.